The report-reason label list in LabelIds holds bare integer resource ids. Nobody can tell which string each entry points to, and the ids break silently if resources are regenerated. Each entry should refer to its named string resource, in the same order.

Today RESOURCE_IDS is an Integer array of six literal numbers. The class comment says the order is kept as given, so callers probably index into it or display it in sequence. Literal ids only work as long as the generated resource table happens to assign those exact values. When resources are added or renumbered, the labels point at the wrong strings and nothing fails at compile time.

The fix is to import the app's R class and replace each literal with its R.string constant. The constants are REPORT_NOT_PLAYING, REPORT_POOR_QUALITY, REPORT_SYNC_ISSUE, REPORT_AUDIO_ISSUE, REPORT_BUFFERING and REPORT_SOMETHING_ELSE. I keep exactly the current order, because it is not the numeric order and the UI likely relies on it. I'm not adding a lookup by name, since that would be slower and lose compile-time checking. The same cleanup is happening in neighbouring classes such as DownloadClickListener. A test should confirm that the array resolves to those six strings in this order.